The service contract behind the activity requests has method names that say nothing true about what the calls do. `cancelSummary` fetches the agent activity types. `cancelBatch` loads the agent activity list. `deleteSummary` fetches the market types. The interface name suggests callback plumbing rather than a request API. Anyone reading a fragment or activity has to open the implementation and check the endpoint path to know what a call does. Mistakes happen easily because many signatures look alike. I want the interface and every method named for the server action it performs, with behaviour unchanged.

Today `ActivityApiImpl` implements `ApiCallbacks`. Each method builds default `HttpParams`, adds its fields and the token, and posts to a fixed activity endpoint through `HttpHelper.postWithParams`. The names and the endpoints do not match. `fetchSummary` posts to getActivityType, `cancelSummary` to getAgentActivityType, `refreshSummary` to activityType, and `deleteSummary` to activityMarketType. `cancelBatch` builds the agent activity list request, and `cancelByName` pins agent activities to the top. Callers such as `AgentActivityManageOnSaleFragment` and `ClubMarketActivity` end up reading as if they cancel or delete things when they load data or pin activities to the top. Nothing is broken at runtime. The problem is that the code lies about itself, and with so many similar signatures a wrong pick compiles without complaint.

My plan is a pure rename. I'll introduce an `ActivityApi` interface in the service package whose methods are named after their endpoints. Examples are `getActivityList`, `setActivityState`, `getActivityType`, `getAgentActivityType`, `getAgentActivityList`, `delActivityList`, `setAgentActivityState`, `getClubMarket`, `addPurchase`, `dropPurchase` and `getQrcode`. The implementation then implements that interface. Method bodies, parameter order and parameter names stay as they are, misspellings like `acitivityPrice` and `httpResponHandler` included. `acitivityPrice` is also a request key the server reads, so renaming it would not be cosmetic.

I considered keeping `ApiCallbacks` and only renaming its methods. The type name is misleading too, though: results arrive through the `HttpResponseHandler` passed with each call, not through callbacks the interface defines. Since the Javadoc on the new interface says exactly that, a new name is the cleaner choice. I also considered grouping methods or folding the three near-identical token-only type fetches into one parameterised call. I'm not doing that, because it changes behaviour and widens what callers must re-check. `getActivityType`, `activityType` and `getActivityMarketType` hit three distinct endpoints, so they stay separate, even though the `activityType` name is close to `getActivityType`.

There are a few edge cases to keep in mind while renaming. Several signatures are type-compatible with each other. `getActivityList` and `getAgentActivityList` share a parameter list, and so do the three token-only type fetches. If a caller is moved to the wrong new name, the compiler will not catch it, so each call site has to be mapped by the endpoint it used before, not by its shape. The two list calls also treat `activityState` differently: one skips it when it equals 0, the other when it equals -1. Passing identical arguments to both therefore does not produce identical requests. I'm leaving that logic alone, and the interface docs do not note it; they call out ordering hazards, as on `getClubMarket` and `getAgentClubActivityList`.

Beyond this file, every holder of the old type needs its field type and import switched. `AgentActivityManageOnSaleFragment` and `ClubMarketActivity` are two such holders, and there are probably other screens that still need a look. Each call site must move to the matching new method. Once nothing references `ApiCallbacks`, the old interface should be deleted so no caller can keep using it.

For tests, the main thing to pin down is that each interface method still posts to the same endpoint with the same parameter keys and values as before. A test with a stubbed `HttpHelper`, or a captured request, could assert the endpoint path and parameter map per method. It should include the `activityState` skip conditions of the two list calls and the `keyword` emptiness check in `getAgentClubActivityList`. A compile of the whole project confirms no caller is left on the old names.